The user repository contract no longer matches how it is used. Fetching the logged-in user gives at most one result, when callers need ongoing updates. Changing a password always demands the old one, though some accounts have none. The current-email getter has to invent a value when none exists. The contract should model all three cases honestly.

Today `getAndSyncLoggedInUser` returns a `Maybe<User>`, so a caller gets one user or nothing and is never told about later changes. I am making it an `Observable<User>` so callers can follow the user over time. `editPassword(oldPassword, newPassword)` requires both strings. I want `newPassword` first and `oldPassword` as a trailing nullable, so a password can be set without a current one. The update call in `DefaultUserRepository` already wraps `oldPassword` in `Optional.presentIfNotNull`, so a null there probably just leaves the current password absent.

The swap has a trap: both parameters are strings, so an old positional call with two strings still compiles with the values reversed. Every call site needs a manual check, or should switch to named arguments. `getCurrentEmail` now returns `String?`, and its doc says null means nothing is saved and no user is logged in. `saveCurrentEmail` accepts null so a saved email can be cleared. Implementations and every caller of all three methods need updating. Tests should confirm that a null old password is sent as absent, that the new password reaches the right field, and that the email getter returns null exactly when nothing is saved and no one is logged in.